In the sideload success path, the local names used when parsing the version out of the file name (`msl`, `msl_version`) are cryptic and break Java naming conventions. Related code uses similarly unclear or misleading names. These should read clearly so the version-parsing logic is easier to follow, with no change in behaviour.

The sideload handler strips everything from the last dot of `fileName`, or keeps the whole name if there is no dot. It parses what is left with `Integer.parseInt`, stores it under the feature's "_last_successfull_sideload_version" key and then records a metric. The intermediate string is called `msl` and the parsed int `msl_version`. It is unclear what "msl" stands for, and the snake_case name stands out among the camelCase around it. I'll rename them to `versionInFileName` and `sideloadVersion`. That matches the name `CleanUpTask` already uses for the same idea.

This is a pure rename. The dot handling, the parse, the preference key (including its spelling) and the exception path all stay as they are. The same cleanup touches neighbours: a capitalised setter parameter in `CRLSetDeviceInfo`, `entireName` becoming `lastDot` in `CleanUpTask`, and `crlSetInfo` becoming `data` in `isMagicCharValid` along with its javadoc. Existing tests should pass unchanged. At most, a test can check that "12.bin" still stores 12 and that a non-numeric name stores nothing.